Do-not-disturb hours set in the app's settings often never reach the server. The server identifies a device by its push token, and the setting is sent with whatever token the app has stored locally. If that token was never registered with the server for the signed-in user, for example because the user logged in after Firebase issued it, the setting is sent for a device the server does not know, and it is lost. Saving these hours should always end up stored on the server for this device whenever a token exists. If no token exists, nothing should be stored.

Right now `SettingRepository.putBlockNoticeSetting` defers a `PutBlockNoticeRequest` built from `fcmPrefs.getToken(...)`, the two flags and the formatted times. `SaveBlockNoticeSetting.execute` does the same for a `Success` result. Neither checks that the server has ever seen that token for this user. The server keys device records on the token: asking `v3/device/status/notice` about an unknown token returns `deviceSeq` 0. So a PUT for such a token most likely lands nowhere. Registration only happens on its own path, through `PushTokenUpdater.execute`, which calls `fcmTokenPusher.register` and completes whatever the outcome. The cause, then, is ordering: the save assumes a registration that may never have happened.

The code suggests two alternatives. One is to keep the plain PUT and trust `onNewToken` to have registered the device earlier. That fails whenever Firebase already holds a token from before login, because `onNewToken` is not called again. The other is to keep the use case and add a registration call inside it. I would rather move saving onto `PushTokenUpdater` itself as a `saveBlockNotice` method. That class already owns "register the current token" and has both `settingRepository` and the registrar. The method runs `execute(Unit)`, then reads the token from `fcmPrefs` and checks that it is non-empty, then hands the result and the setting to a mapper that does the PUT only when a token is present. `SaveBlockNoticeSetting` shrinks to the data types `Setting` and `BlockNoticeResult`. `SettingRepository.putBlockNoticeSetting` builds a `PushTokenUpdater` with `FcmTokenRegistrarImpl` and delegates to it. Callers therefore keep the same signature.

On edge cases: registration completes even when it fails, so a failed registration does not abort the save. What follows is then decided by whether a token is known. With no token, the save completes without a request, as the doc comment says. A `Failure` result still stores nothing. On the settings screen, a span that starts where it ends is still rejected by the `times[0] != times[1]` predicate. I am also reshaping `showTimePicker` so the picker's chosen time and predicate are emitted through a `Maybe` into a `BlockNoticeResultConsumer`, rather than calling `updateBlockNotice` inline. I still need to look at that consumer to confirm it applies the time to the presenter exactly as before. The test reads "23:30" back from `start_time_text_view`, and that would catch a regression here.

For tests I need a way to give the host's Firebase a token without Play services. `hostHasToken` writes the token into the `com.google.android.gms.appid` shared preferences under the `|T|<sender id>|*` key. The entry carries the app version code and a timestamp, so it is probably accepted as current. A `device(token)` helper posts the token to `v3/device/status/notice` as alice and returns the JSON.

The first test pins the existing registration path. After login the token is unknown (`deviceSeq` 0). Calling `onNewToken` on a built `FCMReceiveService` must make `deviceSeq` positive.

The second test pins the bug. The token is placed before login and `onNewToken` is never called. The test walks from the main nav to `AppSettingActivity`, then to `BlockNoticeSettingActivity`. There it turns the check on, opens the start-time picker, sets 23:30, confirms, and saves. It asserts the screen finishes and feeds its result back to the settings activity. Finally it waits until the server reports `useBlockNotice` 1 for that token, then asserts `blockNoticeStart` "23:30". Only a save that registers the device first can pass this.